The private constructor of InlineReviewDialogBinding takes its root view as a parameter named linearLayout, beside another called linearLayout2. Nothing in the names shows which argument becomes rootView. The parameter should be named after the field it fills, as in sibling binding classes, so misordered calls are easier to spot.

Right now the constructor takes two LinearLayouts, two Buttons, a RelativeLayout, a CardView, a TextView and a ConstraintLayout. It assigns only the first argument to rootView, and that argument is called linearLayout. Since linearLayout2 has the same type, a caller could swap the two and the compiler would accept it. The generic name gives a reader no hint that position one is the root. I am renaming that parameter to rootView and leaving the assignment as this.rootView = rootView. This is the same rename I am applying across the other binding classes, such as InlineNotificationDialogBinding and TooltipBinding.

I am keeping the other parameter names. They are not stored in fields here, so naming them after fields would add nothing. Reordering the parameters or adding a builder would change every call site. Renaming a private constructor parameter does not change the signature, so callers need no edits. A test should check that the view passed first is exposed as rootView and returned by getRoot.